Several Robolectric test classes each carry their own helper that opens the app's menu button and taps entries in the popup menus it shows. The copies differ a little. HomeTest presses a view by a raw numeric id and picks items one call at a time. Other tests borrow SettingsTest.menu or SavedListsTest.pick from unrelated test classes. This duplication makes the tests harder to read and to keep in step when the menu changes. I want one shared way for all these tests to drive the menu, so each test simply says which menu items it taps.

Today SettingsTest.menu and SavedListsTest.pick are near-identical. Each clicks R.id.btn_menu, then for each requested id reads the latest popup window's ListView through shadowOf(main.getApplication()), scans its items, performs an item click on the MenuItem whose id matches, and finally calls Host.settle(). PurchaseTest.tapPurchase inlines the same loop for R.id.menu_purchase. HomeTest has a pick(itemId) that picks only one item and uses the list's adapter. It opens the menu by clicking a view with a hard-coded integer id and settles in between. AboutTest reaches into SettingsTest.menu and WordListsTest into SavedListsTest.pick, so test classes depend on each other for no real reason.

Host is already the shared test utility, with settle, page and bridge. I'll put a single static menu(MainActivity, int...) there, with the body SettingsTest already uses, and call every site through it. That is better than promoting one test's helper to package-level use, since that would keep the cross-class coupling. Using R.id.btn_menu also replaces HomeTest's raw numeric id, which probably points at the same button but breaks silently if resource ids shift. One behavioural nuance is that HomeTest currently settles after opening the menu and after each pick. The shared helper only settles once, at the end. The other tests already work that way for nested submenus, so the popups presumably appear synchronously. Still, I should check that HomeTest's two flows still produce ">time</i>" and "addnewlist()" on the page.

After the move, the imports of shadowOf, MenuItem, ListView and, in HomeTest, RuntimeEnvironment are no longer needed in the test classes, except ListView in SettingsTest, and should be dropped. Host gains MenuItem and ListView imports. Nothing needs a new test. The existing assertions on page content and dialogs pin the behaviour, and they must keep passing unchanged.